The family-key helper class is hard to read and maintain because it uses short names that say nothing about what they do: the PIN pattern type, the null checks on parameters and results, the fingerprint chunking helper, and the JSON element and parser types. I want these written with their real, readable library names, the same way the contact parser and other classes are being written, so a reader can see at a glance what each call does. Behaviour must not change. Every label, PIN rule, fingerprint format, length check and JSON result stays exactly as it is today.

Today the class builds two static values. One is `p256SpkiHeader`, 26 bytes parsed from hex pairs. The other is `pinPattern`, a `za.j` built from "^\\d{4,8}$". Each public method opens with `ra.j.e(value, "name")` calls on its parameters. `formatFingerprint` uppercases with `Locale.ROOT`, checks the result with `ra.j.d`, splits it into groups of four with `za.l_2.x`, and joins the groups with a space through `da.l_2.u0`. `decryptFamilyKeyJson` returns a `pb.l_2` and reads `JsonHelper.json` into a `pb.r_2` local. The wrap and unwrap methods bind the key to "familyId|family-key|accountId". Unwrap throws if the opened blob is not 32 bytes.

The problem is only readability. A reader has to guess that `ra.j.e` is a not-null parameter check, that `ra.j.d` checks an expression result, that `za.j` is a regex, and that `pb.l_2` is a JSON element. The contact parser and the callback dispatcher are moving to `kotlin.text.Regex`, `kotlinx.serialization.json.JsonElement`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. This file should follow the same naming so the crypto layer reads the same way as the code around it.

I'll write fully qualified names inline, as the contact parser does, instead of adding imports. That keeps each call clear on its own and avoids touching the import block. I could rewrite the checks by hand or remove them, but that would change what a null argument does. Keeping the same checks under their real names preserves behaviour, and a null argument still probably fails with the same parameter name, including the "fp" name for the fingerprint. The `chunked` call on `StringsKt` replaces `za.l_2.x` with the same width of 4. `da.l_2.u0`, `ta.a_2.N`, `ta.a_2.M` and `y1.i_2.c` are still unclear to me. I'm leaving them as they are for now instead of guessing. The unused `json` local in `decryptFamilyKeyJson` also stays, only retyped.

The public return type of `decryptFamilyKeyJson` changes name from `pb.l_2` to `kotlinx.serialization.json.JsonElement`. That is only consistent if `JsonHelper.parse` returns that same type and `JsonHelper.json` is declared as `kotlinx.serialization.json.Json`. I still need to look at `JsonHelper` and at every caller of this method, so the types line up without a cast. The same goes for anything that reads `pinPattern` as a static field: its declared type moves to `kotlin.text.Regex`, so callers that name the old type need the same update.

The label strings, the "exampleapp-family-invite-v1" info string, the hex header loop over 26 pairs and the 32-byte check all stay untouched. I must not alter those while editing the lines near them. The comment saying any length other than 32 throws `IllegalArgumentException` should still be true afterwards.

A test should pin down the behaviour the rename must not move. `pinPattern` should accept 4- and 8-digit strings and reject 3 and 9 digits and non-digits. `formatFingerprint` should uppercase lowercase hex and join groups of four with single spaces, leaving a short final group as it is. `p256SpkiHeader` should be 26 bytes with the same values. A null token, secret, key or id should still fail before any crypto runs. A wrap followed by an unwrap with the same family and account ids should return the same 32-byte key, and a different account id should fail to open. `decryptFamilyKeyJson` should return the parsed element for a sealed JSON blob under the right aad.